ParamsRequest is hard to follow. Its constructor takes two integer arguments, `method2` and `method`. The first goes to the base Volley request and the second picks how the body is handled. The body logic compares against bare 1 and 2, so you can't tell which HTTP verbs those mean without looking them up. I want the names and comparisons to say plainly what they do, with behaviour left unchanged, so callers stop passing the wrong value.

Today the ParamsRequest constructor passes `method2` to the StringRequest super constructor and stores `method` for its own use. `getParams` falls back to `super.getParams()` unless `method` is 1 or 2. For 1 or 2 it logs the params, using "put->%s" when `method` is 2 and "post->%s" otherwise. Those literals match Volley's `Request.Method.POST` and `Request.Method.PUT`, so I can use the constants with no change in behaviour. I rename `method2` to `requestMethod` so it reads as the verb for the base request, and I keep `method` as the body-handling selector. I update the Javadoc to match.

I could merge the two parameters into one, but that would change the constructor's shape. It would also force me to check every caller, in case any pass different values for the two. Renaming keeps the signature positionally the same. In HttpLoader.request, the literal 1 passed as the body-handling argument becomes `Request.Method.POST`, and its comment loses the magic number. Other call sites probably still pass literals and need a look. A test should confirm that POST and PUT still log and build params the same way, and that every other method still returns the base params untouched.